Screens that need to clamp an int or float into a range have no shared Java helper in AppUiUtils, so each one repeats its own bounds logic. The class is also final with a private constructor, which blocks other code that needs to subclass or instantiate it. A shared clamping helper is wanted, and the class should be opened up.

AppUiUtils today is a final class with a private constructor that holds static view helpers, such as finding the view-model-store owner on a view or its nearest ancestor. It has nothing for clamping values. I plan to add two static helpers, one for int and one for float, that keep a value within [min, max]. Rather than hand-writing Math.min/Math.max, they delegate to Kotlin's RangesKt.coerceIn. That matches Kotlin callers exactly, including the IllegalArgumentException when min exceeds max, which a hand-rolled clamp would quietly hide. I also drop final and widen the constructor to package-private, because some related code probably subclasses or instantiates the class. The short name cl2 in the doc comment is unclear, and I'll keep it only as a note.

The call sites in the other screens still need updating to use the helpers. A test should cover values below, inside and above the range, both bounds exactly, min equal to max, and the exception when min is greater than max. The float case needs the same checks.